The examples fragment tests pause for fixed settling periods after opening the examples tab and after opening or closing the drawer, even when nothing needs them. This makes the suite slower and the timing brittle. The tests should wait only for the condition each one actually checks, so they stay reliable while running faster.

Right now the helper that opens the examples page ends with StartApp.settle(stack, 10) once the navigation_examples click is done. The drawer helper ends with StartApp.settle(stack, 5), and that happens after the drawer state has already been asserted. The Full stats test also settles for 5 after tapping. These are blanket waits. Most tests already await a concrete condition on live_examples_recycler_view, so the fixed settle inside the helpers mostly costs time. The one in the drawer helper runs after its own assertion, so it proves nothing.

I plan to remove both settles from the helpers and rely on condition-based awaits. Tests that relied on the page being loaded implicitly now need an explicit wait. In aWatchedExampleGetsItsNextHitLive, the second asset tab is selected straight away, so I first await "Full stats" on the recycler to make sure the page is populated before touching the tabs. I keep a short StartApp.settle(stack, 1) after tapping Full stats, because the fragment transaction still has to run before I look for the visible fragment. I shrink it rather than turn it into an await, since the check is on fragment visibility, not on recycler text. Other tests that call openExamples or the drawer helper probably need a look, to confirm each awaits its own readiness condition before it interacts.